The sample data for 扬州市 has only three projects, and none of them is on sale but priced below 2万. That leaves the price range filter on the main page unexercised. A fourth project, 文昌府, is needed so the filter can be tested. The tests must then expect it wherever it now appears.

The new-house menu test walks each entry of NewHouseActivity and checks the projects of 扬州市 that it lists, in order. Today 全部楼盘 lists 运河壹号, 瘦西湖府, 明月湖壹号. 在售楼盘 and 最近开盘 list 运河壹号 and 明月湖壹号. 热门楼盘 adds 瘦西湖府 after those two, and 品牌地产 lists only 运河壹号. Once 文昌府 is in the fixture data, the first four entries will show it too. It is on sale, recently opened and counted as hot, but it is not a brand developer's project.

Order matters because the test compares sequence. I expect 文昌府 to sort last in each list, probably because of how the fixture orders it. I still need to confirm that order against the data rather than assume it. 品牌地产 stays unchanged. That pins down that the new project does not leak into the brand filter.

The main-page records test also needs an update. After the 在售 filter it should expect 文昌府. Picking 2万以上 should then hide 文昌府 while keeping the other two.